During the Kuudra build phase, the build progress the mod tracks stays stale. The server shows the live percentage on a name tag over the ballista ("Building Progress 45%"), but the mod does not read it. So anything that depends on the build percentage cannot follow the build as it happens. It only learns the build is done once Elle's chat line reports completion. The progress should follow the ballista tag on every tick while the build phase runs, and completion should still come from Elle's message.

Right now KuudraBuildHelper keeps buildProgressPercent, and it only moves when something calls updateProgress. Once it reaches 100 or more, that call notifies the build finish and tells KuudraSplitsManager the build is complete. Nothing feeds it the percentage the server displays over the ballista, so the build progress cannot change in step with the ballista. I'll add a per-tick poll. When there is a level and KuudraSplitsManager reports the BUILD phase, it scans entitiesForRendering for armor stands that have a custom name. It strips the formatting and matches "Progress", then any non-digits, then one to three digits and a percent sign.

I deliberately pass on values of 100 or more. Elle's line already reports 100 and drives the finish. If a tag reading at 100 went through updateProgress, it would fire notifyBuildFinished and onBuildComplete from a second source. That could happen earlier or more than once. So the tag only carries the in-progress percentages. I stop at the first matching stand because there is one build tag. Scanning only during BUILD keeps the loop cheap and keeps it away from unrelated armor stands later in the run. A loose "\D*" between the word and the number allows for whatever separator or colour leftovers the server puts there.

The hook also has to be called from the client tick in BomboaddonsClient, next to KuudraBossTracker. A test should pin down three things. First, a "Building Progress 45%" armor stand during the build updates the progress. Second, the same tag outside the build phase is ignored. Third, a 100% tag does not complete the build on its own.